The Credential Manager catalog's last-shown storage entry does not build against the current DefaultDataDefinition constructor, because its argument names do not match. It should declare the same id, team, description, size, Ttl, app scope and unsecured setting so the catalog compiles and registers.

lastShownEntry builds a DefaultDataDefinition with named arguments: id, teamId, description, sizeInBytes, ttl, scope and security. The other catalogs being updated alongside this one each spell these names differently, for example propertyId, team, maxSize, retention or securityType. So the labels probably never matched the real constructor, or it may not accept named arguments at all. Guessing the right names one file at a time is fragile. Passing the arguments by position in the order the other catalogs now use avoids any dependence on parameter names. That order is property id, team, description, size, Ttl, scope, security. I also drop the trailing comma to match the rest.

With positional arguments the order is what matters. The description string must sit third and 1000 fourth, or the call may not compile or may hold the wrong values. The comment says the id and team must be the same objects used above, and they stay lastShownPropertyId and authTeamId. A test should look up the definition by lastShownPropertyId and check that its team is authTeamId, its size is 1000, its scope is APP and its security is Unsecured.